Composable lambda classes such as SettingsRowWrapper implement io.Function2 and take an io.ActionCallback for their click handler, not Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas do not fit. These classes should use the standard Kotlin function interfaces throughout, so click handlers and slot lambdas work with the rest of the Compose code.

Right now SettingsRowWrapper implements io.Function2 and stores its onClick as an io.ActionCallback. The constructor takes that type in the same slot, between dimension and the changed flags. ComposerPainterLambda, LabeledImageContent, TintedIconContent, EmojiButtonContent, CommandChipLambda and ContentSlotLambda use the same pair. Code that builds these with plain Kotlin lambdas, or that hands the lambda itself to Compose as a Function2 slot, needs the real kotlin.jvm.functions types. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the onClick field and constructor parameter. I won't add adapters between the two sets of interfaces, because that would keep both around.

The move has to happen in every such class together. ContentSlotLambda casts its untyped extra field to the callback type by kind, so its casts must change with its constructors, or it will throw ClassCastException at runtime. The composables that receive onClick, such as CommandUi.avatarCommandItem, probably need their parameter types checked as well. A test should build each wrapper with a Kotlin lambda, call invoke, and confirm that the click is forwarded.